Several list fragments, including the law-regulation first-level list, override lifecycle callbacks and call base-class helpers through short names such as S0, U0, Y0, c1, d1, t1, q0, C(), V() and i0(). Nobody reading the code can tell which callback runs when, and the comments that explain ordering and nulling ("created in c1, cleared in d1") mean little. These fragments should use the standard Fragment callback and helper names, with comments that match, so that lifecycle ordering and teardown can be followed and checked. Behaviour should stay the same.

Right now this fragment overrides methods called S0, U0, Y0, c1, d1 and t1. It calls q0 for strings, C() for a context, and V(savedInstanceState) for an inflater. What they stand for is unclear from their names. I can infer it from what the bodies do. c1 takes an inflater, container and Bundle, inflates common_pull_to_refresh_list_view and returns the root view, so it is onCreateView. d1 recycles the drawing cache and nulls rootView and listView, which is teardown. S0 sets the title and looks up the list inside rootView, which fits onActivityCreated. Y0 calls setShowActionBar and kicks off the TaskRequest, which fits onCreate. U0 takes an Activity, so it is onAttach. t1 only calls super, which matches onResume. q0(R.string...) returns a string, so it is getString. C() supplies the context for IPhone5ScreenResizeUtil, so it is getActivity.

The need comes from the comments. The class notes say listView is "created in c1 and cleared in d1" and that finishRefreshDelayed must null-check because it can fire after d1. The adapter's logoSize depends on resizeUtil "from c1". Those ordering guarantees only mean something if the reader knows which framework callback each name is. I want each override to carry its standard name, and each comment to name the real callback. That way the reasoning about order (onCreateView before onActivityCreated, and the delayed runnable possibly running after onDestroy) is visible.

I'll rename in place and leave the bodies alone. I could add a comment beside each odd name, or rely on the base class. But a comment can drift away from the code, and a plain rename keeps the logic exactly as it is. I still need to check that BaseFragment and its parent really declare onActivityCreated, onAttach(Activity), onCreate, onCreateView, onDestroy and onResume with these signatures. Each one carries @Override, so the compiler will reject any mismatch. For V(savedInstanceState) I'll use getLayoutInflater(Bundle). Whether that overload is exposed in the Fragment version this project uses still needs a look. If it isn't, getActivity().getLayoutInflater() is the fallback, and the fee-charge list fragment uses that form.

There are edge cases. rootView is assigned in onCreateView and read in onActivityCreated, and the rename must not change that order. The nulling happens in onDestroy, so the delayed refresh runnable still has to tolerate a null listView. The comments on the field and the nulling block have to say onDestroy, not d1. The Chinese comments stay as they are. The onAttach and onResume overrides only call super. They stay as thin pass-throughs under their new names.

This isn't confined to one file. The same short names appear in FeeChargeListFragment (c1, t1, d1, C(), i0() for resources), FragmentLawcaseSelectListNew (S0, U0, Y0, C() in DateUtils.formatDateTime, q0 in tips), MyLeaveListFragment and probably more. The mapping needs to be identical everywhere, with i0() becoming getResources(). I'll search the project for any remaining callers or overrides of these names, including comments like "nulled in d1" and "d1 sets it to null". Refresh listener callbacks named a and b on PullToRefreshBase belong to that library's interface. They are not fragment lifecycle methods, so I'll leave them.

A test should pin down the lifecycle behaviour, not the names. After the fragment is created and resumed, the title should be set from law_regulation_first_title. The list should be found inside the inflated root, and the adapter should build a row with the lawyer_bdfb title. After destroy, rootView and listView should be null, and running the delayed refresh runnable afterwards should not throw. A compile check across all the touched fragments also confirms that every override still matches a real superclass method.